In MappingCollector, the branch that unwraps an upstream result relies on opaque names: h1_2, a1_2 and c_2, with fields called b. Nobody can tell which case is the failure and which carries data. I want the upstream result states to have descriptive names so this collector reads clearly and is safe to maintain.

In the case-1 branch, MappingCollector casts the value to h1_2. If it is an a1_2, it rethrows the throwable held in its field b. If it is a c_2, it emits that type's b to the delegate. Any other state throws, because it is treated as impossible here. Both types use the same field name b, once for a throwable and once for a payload, which is what makes the branch hard to read. I am renaming the types in the datastore.internal package to State, ReadException and Data, and the fields to readException and value. The behaviour stays exactly the same. Adding comments to the old names would be the lighter option, but the same names are used at other call sites, so renaming the types themselves helps every reader.

The declarations and every other reference to h1_2, a1_2 and c_2 must move to the new names in the same step. The remaining i4 imports (i1_2, x0_2, z0_2) stay as they are for now. The "three upstream states" in the else branch probably belong to the same hierarchy and still need a look. Tests should check three things: a ReadException upstream rethrows its exact throwable, a Data upstream emits its value unchanged, and the other states still throw.